The product image screen and the other product-detail screens refer to their disposable container, log calls and main-thread hand-off through short names like `uo.a_2()`, `ur.a_2.a.a(...)` and `.z(so.b_2.a())`. Nobody can tell what these do, which makes the code hard to read, search and maintain. The `obtainViewModel` import also points at a package the helper no longer lives in, so the screen does not build. These spots should name the real RxJava `CompositeDisposable`, the Android main-thread scheduler and Timber, and `obtainViewModel` should come from its current location. The screen's behaviour should stay exactly as it is.

Right now `ProductImageFragment` builds its `compositeDisposable` from `uo.a_2()`. It logs "destroy VideoPlayer", "onPause" and "onResume" through `ur.a_2.a.a(...)`. In `onViewCreated` it subscribes to three streams: network status, navigation events and toast events. Each one calls `.z(so.b_2.a())` before it reaches `lp.b_2.i(..., null, null, { ... }, 3)`. From how these are used, I read `uo.a_2` as a composite disposable, since things are `addTo` it. I read `.z(so.b_2.a())` as observeOn the Android main thread, because the callbacks touch views and call `requireActivity().onBackPressed()`. I read `ur.a_2.a` as a logger. None of these short names says any of that, which is the real problem here.

The import `app.viewmodel.obtainViewModel` is also stale. In this same pass the helper functions are being collected under `app.util`. `addTo` and `autoCleared` already come from there in this file, so I change this import to `app.util.obtainViewModel`. Other screens are moving their view-model helpers the same way; the favourites list, for example, switches to `app.util.getViewModel` with `requireActivity()`. So I am confident the helper lives in `app.util`.

I write the replacements as fully qualified names inline: `io.reactivex.rxjava3.disposables.CompositeDisposable()`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` and `timber.log.Timber`. I could add imports instead, but fully qualified names keep this a mechanical swap. They also match how `RegisterBackInStockDialog`, `BackInStockRegisterCompletedDialog`, `FavoriteProductListFragment` and `ProductActivity` are being updated right now. Keeping the same form everywhere makes the next cleanup, adding imports and shortening names, easy to do across all files at once. I am changing only these names. The `lp.b_2.i(..., 3)` subscribe wrapper and the `.a.a` / `.a.f` member chain after `Timber` stay as they are. I still need to look at whether that chain works against the Timber version we ship, and what `lp.b_2.i` really is. I am keeping those out of this change so it stays small and easy to review.

Behaviour has to stay the same. The network-status subscription still casts to `NetworkStatus` and feeds `VideoSettingsStore.updateNetworkStatus`. Navigation events still go through `observeDebounced(doubleClickPreventer)` before the back press, so a quick double tap still gives a single back press. Toast events still cast to `Boolean` and toggle `flingLayout.setDragEnabled`. The edge case I care about is threading: every one of these callbacks touches views or the activity. If I dropped or swapped the main-thread scheduler, the crash would come from a background emission, not from the compiler. So I must use `mainThread()` exactly where `.z(so.b_2.a())` sits now. Disposal must also keep working, so `doubleClickPreventer.start()` and all three subscriptions still add to the same container.

Further files beyond the ones I know about probably use the same short names and the old `app.viewmodel` or `app.extensions` helper imports. A project-wide search for `uo.a_2`, `so.b_2`, `ur.a_2`, `.z(` and `app.viewmodel.obtainViewModel` should show what is left. I also need to check that the `io.reactivex.rxjava3` Android and Kotlin dependencies and Timber are declared for this module.

A test should launch the fragment and check three things. Emitting a network status on a background thread updates `adapter.isVideoEnabled` on the main thread without a crash. Two quick navigation events call `onBackPressed` once. A `false` from `toastEvents` turns fling dragging off. It should also check that destroying the view clears the subscriptions, so a later emission changes nothing.